The root-service binder in ServiceBinderHolder decides readiness and picks its background scope differently from EncryptedFileHelper. It should use the same shell-availability check and the same background dispatcher, so both paths agree on when to return a fallback and where the connect work runs.

Right now ServiceBinderHolder asks RuntimeHelpers.getEnvironment().isAvailable() whether it can bind. If not, it returns an uncached FallbackService. Otherwise it suspends on a RootServiceConnection, launching IntentSuspendLambda in a scope built from ScopeContexts.BACKGROUND. EncryptedFileHelper has the same flow and is moving to ShellCommands.getShell().isActive() and GetLocalMatrix.backgroundDispatcher. If only one of them moves, the two can disagree: one hands back a fallback while the other tries to bind, or the connect work runs on different dispatchers.

I'll make the same two swaps here. The rest stays as it is: the uncached fallback so the next call retries, the listener argument 2, the launch flag 3, CancellationHandler(7, listener), and caching newService. I still need to check whether any other callers use RuntimeHelpers.getEnvironment() or ScopeContexts.BACKGROUND before touching those. A test should check that an inactive shell gives back a FallbackService without caching it, and that an active shell caches the connected service.